In the document approval list, rows sometimes show another document's data after scrolling. A row can keep an earlier item's approval status, or stay missing its due date, status, chat icon and content after it is reused for a normal document. A per-row action can also work on the wrong document's type. Each row should always show, and act on, its own document.

onBindViewHolder writes into reused view holders but does not reset everything it touches. When getDocApprovalStatus() is null or empty, the substring/capitalise step throws. The catch only prints the stack trace, so approvalStatusText keeps whatever the previous item put there. In the catch I will set the raw status, so the row shows its own value even when it is empty. Later there is a branch that hides dueDateText, approvalStatusText, chatIcon, commentCountText and contentView. It has no opposite branch, so once a holder is hidden it stays hidden for every item bound to it afterwards. I will add an else that makes dueDateText, approvalStatusText, chatIcon and contentView VISIBLE again. I will not force commentCountText visible there, because the unread-count logic above probably decides it. I still need to check that it sets visibility on every path, not just the text.

The action handler that maps type to docType ("images" to "DOC_IMAGE" and so on) switches on selectedDocument.getType(). That is shared state, probably set by some earlier row click, and not tied to the row the user is acting on. Using myContentModels.get(position).getType() follows the same source the row click uses. I will keep the captured position instead of switching to getAdapterPosition for now, but that is worth a look if the list can change while a menu is open. A test should bind a hidden-type item and then a normal item to the same holder and check that the views come back. It should bind an item with a null or empty status after one with a valid status and check the status text updates. It should also trigger the action on a row other than the last clicked one and check the docType matches that row.